Analytics events in the click listeners, such as "ClickRecommendedFeed" from the disease detail page, are sent through an unclear call, com.flurry.android.f.a. That is hard to read and easy to break. Events should go through Flurry's public event-logging API, with the same names and parameters.

Right now LocalDiseaseGridItemClickListener builds a HashMap with "from" set to "DiseaseDetailPage" and "title" set to the URL-decoded feed title. It then hands that map to com.flurry.android.f.a under the event name "ClickRecommendedFeed". The method name tells a reader nothing, and it probably isn't a stable entry point of the SDK. The documented FlurryAgent.logEvent overloads take an event name, with or without a parameter map, so they map one-to-one onto the existing calls. I import FlurryAgent and switch the call over, leaving the event name, the map contents and the decode step as they are.

The same unclear call appears in the subscription, related-info, WeChat, payment-feedback, doctor-list and ask-complete listeners. Each of those needs the same swap, and the name-only calls such as "actionDoctorList" use the single-argument overload. Everything after the logging should stay the same, including the "d"/"c" type dispatch and the int parse of the id. A test should check that a grid click logs "ClickRecommendedFeed" with exactly the "from" and decoded "title" parameters.